The adapters each import DensityUtils from a different package: some from app.util and some from app.view. They also call it by different names for the same job. Color lookups go through getColorRes or color, and dp conversion goes through dpToPx. FollowUserAdapter should use a single shared DensityUtils in app.utils, with one consistent name for color lookup, so that all adapters read the same way.

FollowUserAdapter imports DensityUtils from app.util. It calls getColorRes to resolve R.color.color_BFBFBF when either isFocus or isMutualFocus is set, and R.color.main_theme otherwise. It then pushes that color into the sbFocusOn shape builder. The same helper is spread across packages, and FansAdapter pulls its copy from app.view with a color method. I want every caller on one object in app.utils. There, color lookup is getColor, backed by blankj ColorUtils, and dp conversion is dp2px. I could keep getColorRes as an alias on the new object, but that would keep the naming split alive. Renaming the call sites is cleaner.

For this file the change is only the import and the two getColor calls. The branching and the text logic stay as they are. The odd text condition, where the "相互关注" case can never be reached because isFocus is checked first, is outside this task. SearchHotAdapter, SearchKeywordAdapter, ArticleListAdapter and the message adapters move at the same time. After that, the old util classes probably need a look to see whether anything still uses them. A check should confirm that the button still turns gray for followed users and uses the theme color otherwise.